The list adapters for zone and region service activities call the progress-drawable, relative-time and simple-date helpers as extension functions on Context and on the date values. These helpers are being turned into plain top-level functions, so the adapters must call them that way to keep building and to keep showing images, "time ago" labels and dates as they do today.

Right now ZoneServiceActivityListAdapter uses receiver syntax: holder.image.context.getProgressDrawable() for the placeholder passed to loadImage, it.formatTimeAgo() inside the created_time string template, and it.simpleDate() for project_date. RegionServiceActivityListAdapter uses the same pattern for created and project_date. Once the utilities become ordinary functions that take their subject as an argument, those receiver calls no longer resolve. I want the smallest edit possible: pass the context or the value as the first argument and leave everything else alone. That means the null handling through let, the no_img fallback, and the " - " joined created text stay as they are.

loadImage is still called as an extension on the ImageView, so it probably is not part of this conversion, but I should check. I also need to find the other call sites of these helpers across the project and update them the same way. No behaviour changes, so a successful build, plus perhaps a small check that formatTimeAgo and simpleDate give the same output as before, is enough.